The selection helper that returns the text run at a given document offset is being renamed project-wide as part of an API cleanup. The page setup panel still calls it by its old name in several places and will no longer compile once the rename lands. It needs to be brought in line with the renamed helper. The page setup dialog must behave exactly as before: it fills its form fields and reads outline and dash patterns from the run at the caret or document start, and it applies changes to the "本节" (current section) range from that same run.

The page setup panel looks up the text run under a position through `SelectionUtil.getTextRun`, and it does this in six places. The dialog setup reads the run at `start` to get a `CellRef` for dash and outline patterns. A second initialisation path does the same from `model.getDocumentStart(0L)`. `fillFormFields` does it from the start offset it is given. The "本节" branch uses the caret dot, or `subs[2]` when `subs` is not null, to find the run whose depth and start offset it needs. The code that builds the shadow and flag info reads the run's cell at the caret. The paper-index lookup reads the outline pattern of the run at the selection start. Each site only uses the returned run through `getCellRef`, `getCell`, `getStartOffset`, or by passing it to `manager.getDepth`.

The helper is now called `getObjectAt`, so every call here has to use that name. This fits a wider renaming pass: elsewhere `afterAction` on the action handler becomes `updateView`, and `BorderUtil` moves from `app.doc.format` to `app.doc.shape`. This file has nothing to do with those two. Its only job is to follow the new name.

I'll keep the change to a plain name substitution at each call site. I won't add a local wrapper that keeps the old name alive, because that would hide the rename and leave this panel out of step with the rest of the code. The results are assigned straight to `TextRun` or used directly, with no cast. That only works if `getObjectAt` still returns `TextRun`, or a type assignable to it, with the same `(component, offset)` parameter shape. I still need to check its signature in `SelectionUtil` before relying on that. If it returned something broader, each site would need a cast and a type check, and that would be a different change.

The behaviour should stay the same. The offsets passed in are unchanged: document start, caret dot, `subs[2]`, selection start, and the `start` argument of `fillFormFields`. The calls on the result are unchanged too. What happens when no run exists at the offset is down to the helper, and this change neither adds nor removes any handling for that. It is worth confirming the renamed method resolves an offset at a run boundary the same way as before. `getDepth` and `getStartOffset` in the section branch depend on picking the same run.

Compiling is the main check, and I should also grep for any remaining `getTextRun` callers. A test should open page setup on a document and check that the form fields match what they showed before. The outline and dash patterns and the paper index resolved from the selection start are the key values. It should also apply a setting with the "本节" range and confirm it hits the same section, both with the caret alone and with `subs` set.